The secure beacon update confirm callback is written against a callback interface with unclear single-letter names (`c.d`, `c.l`, methods `a`). It does not fit the standard Retrofit 2 callback contract, so it cannot be handed to Retrofit calls in the usual way. It should implement the standard `Callback` contract and keep its current routing of success, rejection and network errors to the listener.

Today the class implements `d<SecureBeaconUpdateResponse>` with two overloads of `a`. The response overload tests `response.a.a()` and, when true, hands `response.b` to `onSecureBeaconUpdateConfirmed`. The failure overload reports "Error trying to reach server: " plus the throwable's message through `onError`. My reading is that `a.a()` is the success check and `b` is the body. So the fix is to implement `retrofit2.Callback`, rename the overloads to `onResponse` and `onFailure` with their `Call` parameter, and use `isSuccessful()` and `body()` in place of the opaque accessors. I leave the else branch that goes to `onUpdateRejected` as it is. I write `Call` fully qualified as `retrofit2.Call` so it cannot clash with any other `Call` type the package may see.

Keeping an adapter to the old interface would leave the unclear names in place, so a direct switch is better. The same shape repeats in the other callbacks: the unconfirmed secure update, beacon update, firmware download, config update and its retry, and OAuth. They all move together. Whatever builds these callbacks and enqueues them probably needs a look to make sure it passes Retrofit calls.

One edge case is that `body()` can be null on a successful response. Here it is passed through without being dereferenced. Tests should pin down three things:
- a successful response delivers the body to `onSecureBeaconUpdateConfirmed`;
- an unsuccessful one goes to the rejection path;
- a failure produces the exact error prefix followed by the throwable's message.